The PK follow button can end up showing the wrong state. After a follow or unfollow succeeds, the shared "followed" flag is toggled again instead of being set to what was asked for, so stale or repeated responses can flip it the wrong way. Also, once the view is detached and reattached, it stops reacting to changes of the PK match user. Both should stay correct.

When the follow button is clicked, the view calls getRelationViewModel().follow with the inverse of getPkMatchFollowed(). On success the callback reads getPkMatchFollowed() again and negates it. That assumes the flag has not moved between request and response. If another path updates it, or two responses arrive, the flag ends up the opposite of what the server now holds. The fix is to capture the requested state in a final local before the call and store exactly that value on success. Failure handling, the ResponseCode check and the canToast-gated toast stay as they are.

The second issue is lifecycle. onDetachedFromWindow calls destroy(), which probably unregisters pKMatchUserChangedListener from LiveLinkerManager, though I still need to confirm that. Nothing registers it again when the view returns, for example when a parent re-adds it. I'll override onAttachedToWindow to add the listener there. I'll remove it first so a listener already added during construction isn't registered twice; this assumes removal of a missing listener is harmless, which I should verify. A test should check that a successful follow response sets the flag to the requested value even if the flag changed mid-flight. It should also check that after detach and reattach, a PK match user change still reaches the view exactly once.